Saving edits to a human or veterinary patient from the exam screen currently runs the database write through the blocking transaction path. The save should run asynchronously, so that a patient update does not stall the calling thread while the write is in progress.

Today updatePatient and updateVetPatient in ExamPatientRepository both hand a MultiLambda (case 25 for human form data, case 26 for vet form data) to realmManager.executeTransaction and return the resulting Completable. Apart from the lambda case and the form data, the two paths are the same, so whatever I change has to change in both. The need is for the write to go through the manager's asynchronous transaction entry point. The callers still get a Completable, so their subscriptions should keep working.

I will switch both calls to realmManager.transactionAsync and keep the MultiLambda arguments exactly as they are, so the edit logic itself does not move. Because the work may now finish later and on another thread, I still need to check that the lambda does not hold Realm objects tied to the caller's thread, and that callers do not assume the data is already written once the method returns. A test should confirm that subscribing to the Completable applies the human and vet edits and completes.